When the stored language is one the settings dialog does not offer, no language button is selected. Saving the dialog must then keep the stored language, not replace it with a default, so settings changed for other reasons do not lose the user's language.

The settings test opens the dialog, changes a few values, saves, and reads the settings back. Today it expects the language to come back as "en". That check cannot tell a preserved language from one that saving forces to a default. I suspect the save path takes the language from whichever toggle is selected and falls back to something fixed when none is. That would quietly overwrite a value such as one written by hand into the settings file. The save code needs a look to confirm this.

Rather than inventing a default, the dialog should write back the language it was given whenever the user leaves the choice empty. The test then sets the CurrentSettings bean's language to "xx", which the dialog does not offer, before opening it. It asserts that "xx" survives the save alongside the other saved values. The cancel check that follows should still leave the saved file unchanged.